Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 or 11. Readers must recall which release each number means, and lint flags the raw literals. The checks should name the platform version they guard, and behaviour on every device must stay exactly the same.

In NativeCallJsUtils, both the JS invocation path and `injectionTriggerFunction` guard `evaluateJavascript` with `SDK_INT >= 19`. On older devices they fall back: in `injectionTriggerFunction` the fallback is `PrivateApiBridgeMode`. The number 19 is KitKat, so I will compare against `Build.VERSION_CODES.KITKAT`. These constants are compile-time ints, so the comparison compiles to the same value and the branch behaviour does not move. I prefer this to wrapping the check in a helper like `isAtLeastKitKat()`, because readers and lint both recognise the direct form.

The same kind of literal shows up in many other classes, so I am sweeping them in the same pass. I map each number to its code name: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M, 24 is N, 28 is P and 9 is GINGERBREAD. The operators stay exactly as they are. `>`, `>=` and `<` each stay put, so `> 13` and `> 23` keep their strict meaning. No new test is needed beyond checking that existing behaviour on a KitKat-or-later device and on an older one is unchanged.